The notification-clean preferences holder has fallen out of step with the rest of the code. It still imports the clean-notification manager under an old name. Its backing SharedPreferences property uses a different name from the one the other preference holders use. Its app-hidden and feature-state key prefixes are private, so other code cannot build those keys from the shared constants. I want this file to use the manager's current name and the same property naming as its sibling holders. The two prefixes should be readable from outside. Stored key strings and defaults must stay exactly as they are, so existing user settings keep working.

Right now NotiCleanPrefs keeps a lateinit SharedPreferences called prefs. It uses that property to load the message list from KEY_MSG_LIST as JSON. It reads the per-app hidden flag under KEY_APP_PREFIX plus the package name, which defaults to false and returns false for a null or empty package. It reads the feature flag under the bare KEY_STATE_PREFIX, which defaults to true. When the last clean was at least 600000 ms ago, or never happened, the scheduled path hands the items to the notification manager and records the time. The manager is imported under a name that the rest of the codebase is moving away from. The app-level holder, AppPrefs, is already settling on sp as its field name. So this file should follow the same naming rather than keep a one-off name.

The fix is to point the import at the manager's current name and rename the property to sp. I will also drop private from KEY_APP_PREFIX and KEY_STATE_PREFIX, so other code builds these keys from the same constants instead of copying the literal strings. I could add a prefs alias here, the way AppPrefs keeps one for its existing caller. I would rather not grow that pattern in a small object. Instead I'll update whoever assigns NotiCleanPrefs.prefs. That is probably application startup, but it still needs a look.

The main risk is the lateinit property. If any assignment site is missed, the first call to loadMessages, isFeatureEnabled, or isAppHidden with a non-empty package throws instead of returning a default. I need to find every writer and reader of the old property, in Kotlin and in any Java callers, and check that sp is set before any of them runs. The key strings themselves must not change. The prefixes only become visible.

A test should assign sp to an in-memory SharedPreferences and then check four things. isFeatureEnabled returns true when nothing is stored. isAppHidden returns false for null, for an empty string, and for an unknown package. loadMessages returns an empty mutable list when the JSON is absent or empty. The prefix constants still equal "sp_not_hi_app_" and "sp_not_hi_state_".